In the notice-creation screen, the image grid's selector is built from a bare 0 color value. Behaviour is fine, but a reader has to know that 0 means fully transparent ARGB. The intent, hiding the click highlight, should read clearly at a glance.

In CreatNoticeActivity, the setup for imageGridView passes new ColorDrawable(0) to setSelector. The comment just above it says a transparent selector hides the grid's click highlight. ColorDrawable takes an ARGB int, and 0 is alpha zero, so it already works. The literal still hides that meaning, and someone tidying the code might mistake it for black or for a placeholder. Color.TRANSPARENT is the platform's named constant for the same value, so using it keeps behaviour identical while matching the comment.

I considered dropping the comment now that the constant speaks for itself. I'm keeping it, because it explains why the selector is transparent, not just what it is. I also considered a transparent drawable resource, but that adds a file for no gain. The only other edit is importing android.graphics.Color. Nothing else changes, so a test would only confirm that the selector still draws nothing when an item is pressed.